The live-literal holder for the profile view model does not compile. Several Boolean accessors, for the isLoading and hasErrors setters in getCurrentUser and getUser and for the condition in toggleFollowing, are meant to return their stored default when live literals are off. Right now that early return carries no value, so the functions break against their declared Boolean return type and the module fails to build. Each accessor should return its default Boolean on the disabled path again, with the enabled path left as it is, so the profile feature builds and behaves as documented.

Every accessor in `LiveLiterals$ProfileViewModelKt` starts with the same guard. If `isLiveLiteralsEnabled` is false, it returns the backing field of the same name and skips the State cache entirely. Otherwise it creates the State once, caches it in a `State$...` field and reads through it. The comments say this, and the enabled branch looks fine. The problem is how the disabled branch is written. The backing field names are very long, and a formatter has apparently wrapped them, so `return` ends its line and the backtick-quoted field name sits alone on the next line with extra indentation.

In Kotlin a newline right after `return` ends the expression. That makes the first line a bare return of Unit, and the field name below it becomes an unreachable expression statement. Each of these functions is declared to return `Boolean`, so the compiler reports a type mismatch on the bare return. Because the mistake repeats in every Boolean accessor in this object, the build fails until all of them are fixed. Even if it compiled, the disabled path would never hand back the stored default, and that is the behaviour the surrounding comments promise.

The fix is to join each `return` with its field name on one line. I considered two other ways. Wrapping the value in parentheses on the next line would also keep it attached to `return`, but a formatter could unwrap it again, and it reads oddly. Renaming the fields to short names, as is being done for the ReadMeCard literal in the profile screen holder, would avoid long lines. But here the names encode the literal's call-site path and mirror the keys, so renaming eight accessors plus their State fields is far more churn than the bug calls for. A single long line is the smallest change and leaves the enabled path and annotations alone.

One edge case is the formatter itself. These lines go well past a normal line limit, so a later formatting pass could split them again in the same harmful spot. I probably need to exclude these generated-style holders from automatic formatting, or at least check that the configured formatter leaves a `return` followed by a backtick identifier unbroken. I also want to sweep the other live-literal objects in the module for the same pattern, especially any holders with equally long keys, since `return` wrapping onto its own line is easy to miss when reading.

Nothing else should need to change for this fix. The `State$...` fields, the `liveLiteral` calls and the `@LiveLiteralInfo` keys and offsets stay as they are. So does the comment on the toggleFollowing accessor saying that the condition's State is built once and cached. Whether callers of this object need wider visibility, as some other holders are getting, is a separate question and would need its own look. I am not changing `internal` here.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should switch live literals off and check that each of these Boolean accessors returns its backing default. It should also check that the matching State field stays null, since the comments promise the disabled path never creates State. A second case should turn live literals on, call an accessor twice, and confirm that the same cached State is reused and its value is returned.